The view helpers `loadImageUrl` and `getLayoutInflater` are imported from many unrelated packages, such as `images`, `views`, `format` and `validation`. Call sites should all use one canonical home for each helper, so the helpers are easy to find and stale copies can be removed safely.

Today `SelectPaymentFragment` pulls `loadImageUrl` from `images` and `getLayoutInflater` from `views`. Other fragments, adapters and views import the same-named helpers from yet other packages: `amountutils`, `format`, `extensions`, `utils`, `validation`, `verifyaccount` and `viewutils`. These are probably duplicated extension functions, and the scattering makes it unclear which version is authoritative. The fix is to point every caller at one place: `app.common.format.loadImageUrl` and `app.ui.getLayoutInflater`. The shared view-extensions file also gains thin convenience wrappers such as `loadImage`, `setVisible` and `bindTextWithDefaults` that delegate to the existing helpers.

In this file only the two imports change. The call sites stay as they are, as long as the canonical functions have the same receiver and parameters as the old ones, and I still need to check that. I also need to look for overload clashes where two imported functions could resolve the same call. The other old copies can only be deleted once no caller imports them. The test that matters is that the project compiles, and that images load and views inflate in this fragment the same way as before.